Across the Android app, view lookups still cast the result of findViewById explicitly, for example casting to TextView, RecyclerView or FloatingActionButton. Recent SDK and support library versions make findViewById generic, so these casts are now redundant. They clutter the code and raise lint warnings about redundant casts. The wanted outcome is that view lookups in the conversations list fragment, and in the other fragments and activities that do the same thing, assign findViewById results directly with no casts, and that behaviour stays exactly as it is.

In this fragment, onCreateView looks up the recycler view and casts it to RecyclerView. getAllViews casts the "none conversation" text, the new-conversation FloatingActionButton and the SwipeRefreshLayout. The ConversationsHolder constructor casts each child it grabs: three TextViews, a FrameLayout and a CardView. Each cast only restates the type of the field it is assigned to. With the generic signature of findViewById, the compiler infers that type from the assignment target, so the casts add nothing but noise and lint warnings.

I remove the casts and keep every field type and resource id unchanged. I am not switching to view binding or another lookup approach. That would be a much larger structural change, and the goal here is only cleanup. The one edge case is a lookup where the inferred type depends on the target. Every assignment in this file targets a typed field, so inference works. A lookup passed straight into a method call, or used in an expression with no target type, would still need a cast or an explicit type witness. I will check the other files for that pattern rather than strip casts blindly. Runtime behaviour is unchanged, because the generic method still performs the same unchecked cast, so a wrong id fails with a ClassCastException just as before.

The same cleanup belongs in the live view fragment, the two reader activities, the comments fragment, the messages list fragment and probably other screens. This depends on compileSdk and the support library being recent enough to provide the generic findViewById, and the build configuration still needs a check to confirm that. No new test is needed. A successful compile and the existing UI tests covering the conversations list and its item holder should pin down that nothing changed.